On the Favorites screen, picking the TV or Receiver card and typing in the search box works until the list reloads, for example after a remote is deleted or its favourite heart is toggled. Then every saved remote comes back, even though the TV or Receiver card still looks selected and the search text is still in the box. The user sees the wrong rows with no sign of why. After any reload, the list should still show only the remotes of the chosen card whose names match the search text.

Right now fetchRemotes reloads remoteList from daoRemotes.getAll() and sets filteredList straight to the full list before passing it to the adapter. The comment above it says as much: the fetch throws away any TV or Receiver filter but leaves the card colours alone. The cause is that the chosen card is not stored anywhere. Each card's click handler computes its own filter once, so a reload has nothing to rebuild it from. The search text is in the same state: it stays in searchEditText, but the reload ignores it.

I'll add a nullable selectedType field and set it in each card handler: null for All, and "TV" or "Receiver" otherwise. fetchRemotes will then rebuild filteredList from remoteList with the same exact, case-sensitive myType match the cards already use, and apply the trimmed, lowercased search text to the names before calling setItems. I could instead re-run the click handlers or re-trigger the search listener. Storing the choice is simpler, and it doesn't mess with card colours or text watchers. filteredList keeps only the type filter, so the existing search code, which probably filters from filteredList, still has the whole set for the card. The visibility checks still depend on remoteList, so a card with no matches keeps the list and the search box visible.

MyRemotesActivity has the same flaw and needs the same fix on remoteType. A test should select TV, search, toggle a favourite, and check that the reloaded rows still respect both the card and the search text.